The consult list screen's dependency injector declares its adapter provider with the type com.dl7.recycler.a.b<ConsultEntity>, a name that is unclear and does not line up with the recycler library's adapter class. The injector and its sibling components should refer to com.dl7.recycler.adapter.BaseQuickAdapter, so that the adapter wiring type-checks and reads clearly against the library.

In ConsultListActivityMembersInjector, the adapter type appears in three places: the adapterProvider field, the constructor parameter, and the parameter of the static create factory. All three use com.dl7.recycler.a.b<ConsultEntity>. I will change each one to com.dl7.recycler.adapter.BaseQuickAdapter<ConsultEntity> and keep the ConsultEntity type argument. The presenter provider, the assertions and the body of create stay as they are. I am not changing only one layer, because DaggerConsultListComponent builds this injector through create and holds its own adapterProvider. DaggerSearchComponent, SearchActivityMembersInjector and the generic BaseLoadMoreActivityMembersInjector.injectAdapter do the same.

Where the old type is raw, in the T2DM and hypertension followup code and in the medication components, it stays raw under the new name. Generic uses keep their type argument. Several components also call dagger.internal.a.a, which is just as unclear and should become DoubleCheck.provider. The activity's adapter field and the module's provide method probably declare the same type, so they need a look. A compile of every component, plus a test that injecting members assigns the provided adapter, would confirm this.